In SharedVideoDialogFragment, the product image is loaded with a value named `offset`. That value is really the corner radius passed to ImageUtils.loadImage, so the name misleads anyone reading it. This is part of a small readability cleanup across the UI code, and the behaviour should stay exactly the same.

When the share QR data arrives, the success handler computes `SmartUtil.dp2px(5f)` and stores it in a local called `offset`. It then passes that value as the first argument to `ImageUtils.loadImage(offset, 3, context, ivPic, ...)` to draw the product picture. The value sets how rounded the image corners are; it is not a displacement. So "offset" sends a reader looking for positioning logic that is not there. I'll rename the local to `radius`. The call and the dp value stay as they are. I'm not changing the helper's signature or the meaning of the `3` argument, because I'd need to check ImageUtils before saying what that argument does.

This belongs with the other small cleanups in the project, such as dropping redundant casts and unused imports elsewhere. No behaviour changes, so a test has nothing new to pin down beyond the image still loading as before. A build check is enough.